When the used-vehicle summary chart screen opens without a chart URL, it is meant to close, but it keeps running the rest of its setup, and a page-finished callback can also hit a missing progress dialog. The screen should close cleanly, with no crash.

In onCreate, when chartUrl is null or empty, the code calls finish() but does not return. finish() only schedules the activity to close, so execution carries on: it reads "VehicleInfo" from the intent and probably goes on to set up the WebView with an empty URL. I need to return right after finish() so that nothing past that point runs. Separately, onPageFinished dismisses progressDialog whenever webViewPreviousState is PAGE_STARTED. Yet the same block sets progressDialog to null after dismissing it, so a second finish while the state is still PAGE_STARTED (for example a redirect) would dereference null.

I am adding a null check to that condition, not wrapping the dismiss alone. That way the null assignment and anything else in the block is skipped together, which keeps the state consistent. I still need to check whether onPageStarted always creates a fresh dialog. A test should launch the activity without a chart URL and confirm it finishes without an exception. It should also fire onPageFinished twice after one start and confirm nothing throws.